On the in-game keyboard, a key that has already been pressed for the current question is reported to the game again on every press. Tapping the same letter repeatedly can therefore count the same guess several times. A wrong key keeps adding penalty, and a correct one can probably push the word towards being treated as finished without all its letters being found. Each key should count only once per question. Later presses of that key should do nothing. The tests should check this, and should no longer depend on repeated presses being counted.

In Botones.onClick I look up the key's entry in `estado`. It is never null, because init stores every key as false. Right now the `ya_pulsada` check has two empty branches, so the flow always marks the key as pressed and then calls `callback.callbackCallString` with the tag. The comment there even says a key already pressed is still reported on every press. That is the cause: the game gets the same letter as many times as the user taps it. My fix is to return early when `ya_pulsada` is true, so the callback only fires on the first press. The per-key state that is already kept is enough to do this. I would rather stop it here than make every consumer of the callback remember which letters it has already seen. Resetting `estado` between questions is presumably already handled by init, but I still need to look at that.

The tests in JuegoTest need two changes. The fallo test currently takes one key that is not in the answer and presses it 15 times to run the bar out. Once repeats are ignored, that only counts once and the test would stall. So the helper that returned a single missing key should instead return every missing key in TECLAS order, and the fallo test presses the first 15 distinct ones. One edge case: `subList(0, 15)` throws if fewer than 15 keys are missing from the answer. That is probably fine for the answers in use, but a very long, varied answer would break it. The old `AssertionError` for an empty result goes away. The penalty check just takes the first element of the list.

Then I want a test that pins down the new behaviour. After a correct letter is revealed, I press it again as many times as the answer has characters. Then I assert the keyboard (`R.id.teclado`) is still VISIBLE, which means the word has not been treated as solved. The rest of the test goes on revealing the remaining distinct letters as before.